The shared network callback and the code around it are written against names nobody can read: the subscriber implements an interface called `l`, its callbacks are `a`, `a_` and `d_`, and HTTP errors are recognised by checking for a type called `h`. Nobody can tell which RxJava or Retrofit contract these are, so the error handling and loading behaviour are hard to review or extend. Express the callback, and the request code that uses it, through the libraries' real public API names, and keep the runtime behaviour exactly as it is.

Today `ResponseSubscriber` implements `l` and overrides four unclearly named methods. `a(b_2)` calls `showLoadingIfNeeded()`. `a_(Object)` casts the item to `T` and passes it to `handleResponse`. `a(Throwable)` hides the loading dialog and maps the error to an `ErrorType` toast, checking `h` first and mapping it to `BAD_NETWORK`. `d_()` does nothing. Going by signature and position, these match RxJava 2's `Observer` contract: `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. An HTTP-status error checked ahead of the connection errors is most plausibly Retrofit's `HttpException`. I'll name them that way and import `io.reactivex` and `retrofit2` directly.

I'm keeping this a pure rename. I could move to a generic `Observer<T>` or extend a `DisposableObserver`, but that would change the cast semantics and the subscription handling. I'd rather leave the raw `Observer` and the unchecked cast in `onNext` as they are; the existing comment already explains their erasure and null behaviour. The order of checks in `onError` must stay the same, because `SocketTimeoutException` is an `InterruptedIOException` and a timeout has to keep landing on `CONNECT_TIMEOUT`.

Callers have to move with this. In `ConfigLoader`, the `.b(...).a(...).a(activity.w()).a(subscriber)` chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(activity.bindToLifecycle())` and `subscribe`. `ApiService` needs `@POST`/`@Body` and `Observable` return types, `RequestManager` needs `Observable` signatures, and `BaseApplication` now comes from `com.torrelix.base.baseaction`. Other call sites probably need the same treatment and still need a look. Tests should pin down that `onSubscribe` triggers the loading check, `onNext` routes to `handleResponse`, an `HttpException` yields `BAD_NETWORK`, and `ConnectException` or `UnknownHostException` yield `CONNECT_ERROR`.